When the score screen is recreated, for example when the user rotates the device after finishing a packet, the result is saved to the user's history a second time. One attempt then appears twice in history. A recreated score screen should still show the same score, but each finished attempt should be recorded exactly once.

ScoreActivity's onCreate reads the "menu" extra, opens both databases, and then computes the score. Computing the score ends with an unconditional UserDataDao.insertUserData call. On rotation the activity is destroyed and rebuilt with the same intent, so onCreate runs again, the score is computed again and the insert runs again. The score has to be recomputed because the text view needs it, so skipping the whole computation is not an option. Only the insert should be skipped. A non-null savedInstanceState in onCreate is the simplest signal that this instance is a recreation. I keep a field, resultSaved, set from that check and test it before the insert. This needs nothing persisted in the bundle and no lookup against existing history rows. One edge case: if the process dies before the first insert finishes, a restore would skip the save. That seems unlikely, since the insert runs synchronously in onCreate.

The existing test starts the activity and counts up once. I'm changing it to build the activity through an ActivityController from the next started intent, run setup, count up, then call recreate and count up again. It should still assert that 7 of 16 shows as "43", and it should add a check that UserDataDao.getAllUserData returns exactly one row before reading the last entry.